The dialog classes (QR code, message, option sheet, input, action sheet) each keep a public field named `p`, and the widget store keeps a static Gson named `g`. These one-letter names hide what the values hold, so the code is harder to read and maintain. Rename them to descriptive names. Behaviour must stay the same.

In QrCodeDialog the public Point `p` is created in the constructor. When the window is set up, `p` is filled by Display.getSize, and its x is copied into the window's layout width so the dialog spans the display. The name says nothing about that. MessageDialog, OptionSheetDialog, InputDialog and ActionSheetDialog use the same pattern with the same field name. I'm renaming it to `screenSize` in all five so they stay consistent. Extracting a shared base class or helper would also remove the duplication, but that changes structure, and InputDialog subtracts a 60dp margin while the others don't. A plain rename is the smallest clear step. I'm also renaming WidgetStore's `g` to `gson`.

The fields are public, so I need to search the project for outside uses of `.p` or `WidgetStore.g` and update them. Comments that mention `p`, like the one in ActionSheetDialog, need updating too. Nothing else about behaviour should change. A check only needs to confirm that each dialog still gets the same window width and that WidgetStore's saved and loaded JSON is unchanged.